When the system recreates FileListFragment, for example after a configuration change or process death, it loses the circle it was showing. It comes back with an empty circleId and loads the wrong file list. The circle ID needs to survive recreation so the same circle's files come back.

Right now FileListFragment takes circleId as a constructor parameter, and provideViewModel passes that field straight to FileListVm. When the framework recreates a fragment it calls the no-argument constructor. The default kicks in, so circleId is "" and the view model gets built for no circle. The fragment's arguments Bundle is restored across recreation, so the ID can live there. I'd rather not pull the constructor parameter out and switch to a newInstance factory, because callers probably construct the fragment directly and I want to avoid touching them. So in an init block I store circleId in arguments under the key "circleId", but only when it's non-empty. Otherwise a framework re-creation would run init with "" and write an empty value over the restored arguments.

provideViewModel then reads arguments first and falls back to the field. The test should recreate the fragment through the no-argument constructor with restored arguments. It should confirm that FileListVm receives the original circleId rather than an empty string.